Social fragments built on mozart's PresenterFragment reach their presenter through requirePresenter(), which only returns an IPresenter<*>. The calls to methods like openUserById or loadNextPage only work on the concrete presenter type. Fragments should be able to use their own typed presenter directly, while still failing loudly when no presenter is set.

In the likes fragment, the cell's user-click listener calls requirePresenter().openUserById(it) and the footer's load-more callback calls requirePresenter().loadNextPage(). Mozart's PresenterFragment hands the presenter out only as IPresenter<*>, so these calls don't match the fragment's declared type parameter. The same pattern repeats across the notifications, options, report, post-options and chat-options fragments. Rather than adding a typed getter to every fragment or casting at each call site, I'll add a single extension property, presenter, in the social extension package next to the existing Presenter.view extension. It does the unchecked cast of requirePresenter() to T once.

The behaviour must not change. The property still calls requirePresenter(), so it throws while no presenter is set. The listeners are lambdas, so the presenter is still looked up at click time and not at bind time. Each fragment just imports the extension and swaps the call. A test should confirm that a click reaches the typed presenter method and that access still throws when the presenter is absent.